The share, video and gallery tests each repeat the same four steps to open an article from the main list. They wait for the six stored articles, click a row, then idle. Opening an article should be one shared step in the test helpers, so the tests stay short and consistent.

ShareTest, VideoTest and GalleryTest all start with startToMain("de"). Each then finds R.id.listView as a ListView, waits until the adapter reports 6 items, calls performItemClick with getChildAt(0) and the wanted position as both position and id, and idles 500. Only the position differs: 0, 1 or 2. That duplication is why each file imports ListView. The natural home for the steps is TestApp, which already holds startToMain, idle, waitFor and color. I'll add a static method there that takes the MainActivity and a position. It keeps passing child 0 as the view, exactly as the tests do today, so behaviour doesn't change.

TestApp gains the ListView import. The three tests call the new method and drop their own ListView imports. The wait for a count of 6 moves with the steps, so it still guards the click. The tests' existing assertions, like the article texts at positions 1 and 2 and the share link, continue to pin down that the right article opened.